Composable content classes and lambdas still rely on the two-argument function interface `l2.e_2` and its entry point `g(...)`. This makes tests, and calls from Kotlin, awkward. The content should use the standard Kotlin two-argument function type, so callers can pass plain lambdas and invoke content the normal way.

Right now `GenerationDetailContent` implements `l2.e_2` and does its drawing in `g(composerArg, changedArg)`. That forces callers to name the odd type. Tests wrap their `setContent` lambdas in `l2.e_2 { c, _ -> ... }` and call `.g(c, 0)` on content objects. In ProjectCreator, the dialog slot lambdas get cast to `l2.e_2`. I want these classes to implement `kotlin.jvm.functions.Function2<Object, Object, Object>`, with the method renamed to `invoke`. A Kotlin lambda then fits directly, and calling an instance reads naturally.

In this test, `show` should hand `host.setContent` a bare lambda, and the detail content call should become `.invoke(c, 0)`. That only compiles if `setContent` itself accepts a `Function2`, which probably needs checking or changing in `ComposeHostView`. The other tests, the `field` helper and the casts in ProjectCreator change the same way. `CharacterPromptRowContent` probably needs the same switch to `Function2`, since its test now calls `.invoke(composer, 0)`. The existing assertions on rendered texts and the disabled "加入项目" button stay as they are. They check that the drawn output is unchanged after the switch.